When a transfer job test fails inside waitFor, the failure message lists the texts shown on screen. When the host draws frames one per turn, Compose never goes idle, so gathering these texts can hang or fail and the diagnostic is lost. Failures should still report the visible texts.

Right now texts() asks Compose for every semantics node, using a matcher that accepts anything, and pulls out each node's Text. It then adds the texts of shown TextViews found under main.window.decorView. The Compose fetch sits in runCatching, so it falls back to an empty list if it throws. But fetchSemanticsNodes probably waits for Compose to idle first. When AppHost.screens is set, frames come one per turn and Compose never idles, so that wait can block instead of throwing, and the error message waitFor builds from texts() never arrives.

My fix is to skip the Compose query whenever host.screens is not null and report only the views' texts in that case. Both the runCatching fallback and the view scan stay as they are. I considered adding a timeout around the fetch, but skipping is simpler and deterministic. The cost is that Compose texts are missing from failure messages in that mode, and a doc comment on texts() should say so. A test should check that a failing waitFor in frame-per-turn mode ends with an AssertionError listing the view texts rather than hanging.